The zero-argument callback wrapper in the class 11 screens is built on opaque types (o_2, a_2, y_2) and a method called c(), so nobody can tell that it is a plain Kotlin no-arg function returning Unit. Make it read as one, with behavior unchanged, so it is easier to maintain.

CallbackInvoker holds another zero-argument callback typed a_2<y_2>. Its c() calls that callback's c() through invokeCallback() and returns y_2.a whatever the callback produced. The constructor calls super(0), which matches the Kotlin Lambda arity convention. So these names are probably Lambda, Function0, Unit and invoke, just under unclear identifiers. The neighbouring actions (EnableAction, EmptyAction, StartActionHandler, SetSelectedAction) follow the same pattern, and they are being moved to the real Kotlin types at the same time. Renaming this file alone would leave mismatched names between classes that call each other.

I swap the imports for kotlin.Unit, Function0 and Lambda. I rename c() to invoke() on the class and on the callback it calls, type the field as Function0<Unit>, and return Unit.INSTANCE. I keep the javadoc accurate. Nothing about behavior should change. Any caller that still calls c() on these objects still needs checking. A test should confirm that invoke() runs the wrapped callback exactly once and returns Unit.INSTANCE.